Several dialog windows set gravity, size and dim flags with bare numbers such as 17, -2 and 2, so a comment has to explain each value. The wanted code says what it means directly through the named Android constants. Readers and reviewers then do not have to look the numbers up, and a wrong value is easier to spot. Behaviour stays exactly the same.

Today CpRegulationDialog sets up its window in the same way as CpVipDialog and several other dialogs. It sets attributes.gravity to 17, width and height to -2, and calls window.addFlags(2). Then it sets a transparent ColorDrawable(0) background. A comment explains that these numbers mean Gravity.CENTER, WRAP_CONTENT and FLAG_DIM_BEHIND. The comment is there only because the literals cannot be read on their own.

I am putting the platform constants in place of the literals: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I am not keeping the comment. It was the workaround for the literals. I am keeping only the part about the transparent background, which still says something useful. The constants have the same values, so the behaviour does not change.

In this file I need an import for android.view.Gravity; WindowManager is already in use here. Sibling dialogs and BaseDialog need the same cleanup, including FEATURE_NO_TITLE and LinearLayout.VERTICAL. I am leaving ColorDrawable(0) as it is. A simple check is that the dialog still appears centred, sized to its content and dimmed.